Several class names in the main game screen describe the wrong role or do not match how the same types are named elsewhere in the project. For example, the per-side slot, its sprite holder, the background strip, the menu, and the category records that the game already handles as generic flagged records all carry names that mislead. This makes the screen hard to read next to the settings form and the rest of the UI code. The screen should refer to these types by consistent, accurate names across the project, with no change to how the game plays or draws.

Right now MainGameScreen declares its locals using the old type names. Each entry of state.slots is a PlayerSlot, and its actor field is an Actor. state.banner is a ScrollingBanner, and state.menu is a MenuSelector. The entries returned by data.categories.get(i) are typed as Category. These locals appear in the tick update, both key handlers, the setup block that picks a random category, and the paint loop. The names suggest roles these objects do not really have. A "PlayerSlot" is used to show a label through setLabel, and the "banner" is the painted background. Categories are plain records with a primary flag, and the settings form already works with records like that as FlaggedRecord.

The project-wide renaming gives these types accurate names. The settings form is moving to the same scheme, with UiForm, LocalStrings, ImageLoader and ChoiceGroup. MessageBox, SpriteEntry, TiledBackground, MenuPanel and FlaggedRecord become the names this screen uses. Once the types carry the new names, every declaration here has to follow, or the file will not compile. No other approach makes sense. The code uses raw Vector with explicit casts and no generics or inferred local types, so each local has to spell out the type. Keeping the old names as thin subclasses or aliases would only keep two names for one thing, which is the confusion I want to remove.

The one spot that needs real care is the random category pick. validCategories is filled with the results of data.categories.get(i), and then the left pick casts elementAt back out. The cast has to name the same type as the elements stored, now FlaggedRecord. If the loop variable and the cast disagreed, the code could still compile but fail with a ClassCastException at runtime. I also need to confirm that every member this screen touches exists under the renamed types: actor.sprite, actor.time, actor.y, slot.setLabel, banner.moving, banner.time, banner.paint, menu.confirming, menu.callback, menu.visible, menu.label, menu.suffix and category.primary. The types in GameState and in the data holder for categories and options probably need the same update, and I still have to check that.

Behaviour should stay exactly the same. The tick logic, the swipe-in drawing, and the pattern where a pending confirmation calls menu.callback.select(4) and clears confirming all stay as they are. Only the declared types change.

For testing, the first check is that the whole project builds with no remaining references to the old names. After that, a smoke test should start a game and confirm that setup picks a category and an option and labels both slots. It should also confirm that the sprites animate and the background scrolls on each tick, and that a key press during a confirmation still selects option 4 and dismisses the prompt.